Composables cannot get the theme's selection colour in the UiColor form they use for other colours, and there is no way to keep a palette resolved for a single configuration, which the themed status styles probably need. Both should come from the theme-colours class.

Today ThemeColors is a stateless holder. It has a private constructor and the shared INSTANCE, plus static helpers. currentPalette is one of them. colorResource is another, and it hands back the caption colour resource id whatever palette is passed. Nothing on it can describe a palette tied to one Configuration, and nothing gives the selection colour as a UiColor long. I am making the constructor public and giving instances three fields: a configuration, a primaryColor and a secondaryColor. INSTANCE and DEFAULT_PALETTE stay as they are, so existing callers are unaffected. Until someone sets them, the new fields are null and zero, so any reader has to handle an unset configuration.

For the selection colour I reuse UiShortcuts.color rather than returning a resource id the way colorResource does. Callers want the long with ARGB in the upper 32 bits, the same form as the chip and text colours. That helper is package-private, but ThemeColors is also in app.ui, so it can reach it. The shared_compose_selection colour resource still needs to be checked for existence. A test should pin that the returned value equals the context colour shifted left by 32.